In the exercise list, every exercise row takes its group's id as its own, so rows in the same group cannot be told apart by id. Each exercise row should get an id unique within its group, so expand state and row moves follow the right item.

Right now replaceExercises clears groupItems and builds the exercises group. It then creates each ExerciseItem with exercises.getId(), so every child has the same id as its parent and the same id as its siblings. Anything keyed on child ids, such as stable ids or drag-and-drop, will mix up these rows. The other adapters on ExerciseAdapterListener have the same problem or their own fixes: the circuit section adapter also passes group.getId(), and the fitness test adapter asks its header for a fresh child id. Each adapter also names the group list differently (groupItems, mNodes, sections).

I'll move everything to one shared groups list and have the group item hand out child ids through nextChildId. That way the ids come from one counter per group. I prefer this to the loop index because every adapter then uses the same scheme. replaceExercises still clears first and builds a new group object, so repeated calls neither duplicate groups nor carry over stale ids. An empty list still adds the group with no children. The base class and the other subclasses need the matching rename. A test should check that children in one group get distinct ids and that calling replaceExercises twice leaves one group.